The repository and provider interfaces that return stored Realm query results use an unclear type alias, `d1` (imported from `app.realm`), instead of Realm's own `RealmResults`. This makes the signatures hard to read and inconsistent across the codebase. They should all declare `io.realm.RealmResults` directly.

Right now `GeneralListContentRepository.queryGeneralListContent` returns `d1<GeneralListContent>`, imported from `app.realm`. The implementation builds it with `queryList { RealmQueries.findAllById(...) }`, which probably yields plain Realm results already. The name `d1` says nothing, and another spot even spells it `g.b.d1`. I want every read-side signature to say `RealmResults`. That covers the query, provider, repository, the various `get()` sources, and `FavoriteArtistSortViewModel.applySortResult`. I am changing the declared type only, not adding another alias, because a second alias would keep the indirection. Lookup behaviour stays the same: only `id.id` is matched.

This has to happen everywhere at once. `GeneralListContentQueryImpl.fetch` wraps the provider result in `Flowable` through `flowableRealmResults`. If the interfaces and their implementations disagree on the type, the code won't compile. I still need to check whether `flowableRealmResults` is typed against the alias. The compile is the real test. It is still worth checking that `fetch` still emits the results from `observeContent`.